Several activities report their outcome to the screens that started them with bare numeric result codes such as 2006, 2001 and 2008, scattered through the app. Readers cannot tell what a number means, and the caller and callee can easily drift out of step. Each outcome (refresh home, plain return home, coupon obtained) should be referred to by a meaningful shared name while keeping the same numeric values.

In CounterServiceActivity, three subscribers call setResult(2006) after a "0000" return code. One shows the new ticket, one refreshes the ticket, and one finishes. The same literal shows up in GetQueueCounterServiceActivity, GetQueueEventActivity, the two notification activities, TakeAwayActivity, DeliveryActivity and GetDealActivity. 2001 and 2008 are used alongside it. CouponActivity checks resultCode == 2006 and passes 2008 back up. The comments already explain these numbers in words, which shows the literal alone does not carry the meaning. I want a single ResultCode holder in com.valtabex.helper.constance with REFRESH_HOME, RESULT_HOME and GET_COUPON_SUCCESS, and every setter and checker should reference it. Android's own RESULT_OK and RESULT_CANCELED do not fit because these are app-specific codes above the framework's values.

The values must stay exactly 2006, 2001 and 2008. Any onActivityResult comparison I don't update together with the setters would still compare against the literal and keep working. Still, I should search for remaining 2006, 2001 and 2008 literals in the callers, probably the home screen, so nothing is left half-converted. Request codes like 1007 are a separate concern, and I leave them as they are. A test should pin the three constant values, and for each flow it should check that the finished activity still reports the same result code on success.